The reply parsers check the message-type byte against bare numeric literals such as 16, with a trailing comment or a log string saying which reply each number means. The auto-search reply check should use a named reply-type code that is shared across the parsers. That way the meaning is clear, and a code can't drift out of step between the check and its error message.

Right now the LocalData parser compares pkt[5] with the literal 16 and has a "// auto search reply" comment. Its error log names GSS_MSG_AUTO_SEARCH_REP but prints the expected value as 0x10. The two agree today, but each is typed by hand. The other reply parsers have the same pattern: 12, 79, 44, 0x59, 40, 139, 129, 121, 117, 95, 125. Sometimes the check and the log use different notation for the same number. So I am routing all of them through one shared Enumerations class, with each reply code named after the message it identifies. In most of them the same constant feeds both the comparison and the log argument, so they can't disagree; the cam-info and admin-login parsers still write 95 and 125 into the log format string.

Edge cases: pkt[5] is a signed byte. Codes of 128 and above only work where the parser first converts with Utility.toUnsigned, as the push-alarm and date-time parsers do. The value 16 fits in a byte, so comparing it directly is still fine here. The constants probably need to be int so the comparisons and the %d formatting behave. I will still check how the Enumerations constants are declared. A test should feed a packet with type 16 and confirm it gets past the -3 return. It should also feed another type and confirm the method returns -3.